ConnectorsAndPowerLevelsQuery and its sibling query classes cannot be handed to the Apollo client as queries. They implement an interface with unclear short method names (a, b, c, d) instead of Apollo's own Query type. The Apollo runtime expects its own names for the operation id, the document, the response adapter and variable serialization, and it also needs the root field of a query. I want these classes to work as ordinary Apollo Query operations. Their behaviour should stay the same: the same id hash, the same document, the same adapter, no variables written, and the same class-based equality.

Today ConnectorsAndPowerLevelsQuery implements v3.f0_2. It returns its hash from b() and the document from c() through operationVersion.document(). a() wraps MapQueryFragmentAdapter.INSTANCE in a v3.z_2 with false. d() only checks that the adapters argument is non-null and writes nothing. equals and hashCode compare the class objects produced by si.t_2.a. None of these names match what Apollo's Query interface declares, so the runtime cannot use the class. OutletConnectorsQuery, MapLocationFilterQuery and ConnectorTypesQuery have the same shape, and more classes like them probably exist, so I will convert them all the same way.

I will rename rather than add forwarding methods next to the old ones. A second set of methods would leave two interfaces to maintain and keep the unclear names alive. So the class implements com.apollographql.apollo3.api.Query, and a/b/c/d become adapter(), id(), document() and serializeVariables(), taking JsonWriter and CustomScalarAdapters. The return type becomes ObjectAdapter, built with the same adapter and the same false flag. Class references go through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so equality still depends only on the runtime class. Query also requires a root field, so I will return a CompiledField named "data" with the object type "Query". I will keep the unused stringAdapter local and the t8.n_2 helpers untouched, because this change is about the interface, not cleanup. The class comment still mentions d(); that wording is now stale and worth updating.

Every caller that used a(), b(), c() or d() on these classes, or typed them as v3.f0_2, will break and needs a look. A test should check the following:
- id() returns the exact hash literal.
- document() matches operationVersion.document().
- serializeVariables leaves the writer empty.
- Two instances are equal and share a hashCode, while null and other classes are not equal.
- rootField() reports the name "data" and the type "Query".